The debug settings screen for the "search more topics" override is written against single-letter preference library members such as c, E, F, M, I, C, G and B. You cannot tell from reading it which preference is built, how it is stored, or when the screen is installed. I want it to read like ordinary AndroidX preference code, the way the debug reset screen is being cleaned up. The behaviour must stay exactly as it is: same key, title, entries, values, default, and the "flipboard_settings" storage.

Right now DebugSettingsFragment extends c and overrides a no-argument E(). It names the shared preferences "flipboard_settings" through a PreferenceScreens helper and builds a screen from the context. It then configures a ListPreference through opaque members: C sets the key, I the title, G a summary provider from ListPreference.b.b(), k0 the dialog title, q0 and r0 the entries and values, Q the default, and B() turns off icon space. Finally it adds the preference with M and hands the screen over with F. The calls work, but the names make this screen painful to maintain and easy to get wrong.

My plan is to extend PreferenceFragmentCompat and override onCreatePreferences(savedInstanceState, rootKey), which means importing Bundle. I'll set preferenceManager.sharedPreferencesName directly and get the screen from preferenceManager.createPreferenceScreen. I'll use the real properties key, title, summaryProvider (SimpleSummaryProvider.getInstance()), dialogTitle, entries and entryValues, plus setDefaultValue("0") and isIconSpaceReserved = false. The preference goes in through addPreference and the screen through preferenceScreen. Going through preferenceManager also drops this fragment's reliance on the PreferenceScreens helper, though other callers of that helper still need a look before anyone removes it. DebugResetPreferenceFragment gets the same treatment so the two fragments match.

The ordering constraints in the comments still hold. The preferences name must be set before the screen is created, and the preference must be added before the screen is installed. The four entry/value pairs and the "0" default keep their index pairing. A test should check that the list preference keeps its key and title and still stores under "flipboard_settings". It should also check that the default maps to "No Override" and that picking "Hint Only" persists "3".